Render passes created with a depth texture and a depth clear value quietly ignore both. The overload of createRenderPass that accepts a depth view and an optional depth clear only sets up the color attachment. Depth testing stays off, nothing is written to depth, and the depth texture is never cleared. Effects that need correct occlusion therefore draw over everything. When a pass is given a depth texture, it should clear that texture if a value is supplied, test against it and write to it.

Today the CommandEncoder overload that takes a GpuTextureView for depth and an OptionalDouble clear just forwards to the color-only version, so RenderPassDescriptor has no depth at all. During setup, RenderPass attaches the color textures, checks completeness, then unconditionally turns off the depth mask and GL_DEPTH_TEST. I'll give the descriptor a depth view and a depth clear, and have the encoder fill them in. In RenderPass I attach the depth texture as GL_DEPTH_ATTACHMENT on the draw framebuffer. This has to happen before glCheckFramebufferStatus so the completeness check covers it. Then the depth mask and depth test are enabled only when a depth attachment exists. Passes without one keep today's behaviour of drawing over everything, so color-only callers don't change.

The depth clear goes through glClearBufferfv with GL_DEPTH, drawbuffer 0. It runs after the depth mask is set true, because the mask gates depth clears, and only when both a depth view and a clear value are present. An empty clear leaves existing depth alone, which suits passes that reuse a depth buffer. Cull face and scissor stay disabled as before. A test should create a real depth texture filled with 1s and open a pass with a 0.25 clear. It should assert GL_DEPTH_TEST is enabled inside the pass, then read the texture back and expect every texel to be 0.25. Restoring GL state afterwards is the snapshot's job, which probably needs a look for depth-mask handling.